The Smasheraus chain pull flings its target far too hard: the velocity grows with distance, so a target several blocks away is thrown past the mob instead of landing beside it. All four Smasheraus variants should pull a target in close to them, not overshoot.

Right now the chain pull sets the target's velocity to its horizontal offset times a pullStrength of 1.2, replacing its current motion. The vertical pull is only a tenth of the height gap. A target 5 blocks away on X gets motionX 6, so on the first tick it already covers more than the whole gap and then keeps sliding past the mob. Ground friction keeps about 55% of the speed each tick, so the total slide works out to roughly 2.2 times the first step. To stop next to the mob, that first step should be a bit under half the offset, so I'm lowering the scale to 0.4 rather than capping the speed at a fixed value. With 0.4 the pull still scales with distance, and the target comes to rest short of the mob instead of overshooting.

The same 1.2 constant and an explanatory comment appear in SmasherausEntity, the stage 2 entity, and both friendly variants, so all four change together. The existing boss test that expects x velocity above 5 has to change too. It should only require motion toward the mob that is smaller than the full gap. A new test should call useHellbindChains on each variant against a target 8 blocks away, tick for a while, and assert the target ends up between x 4 and the mob's x.